When an existing alarm is opened for editing, the screen ticks all seven weekday checkboxes no matter which days the alarm was saved with. Users see days they never chose and may save them back by accident. The edit screen should show exactly the days stored for that alarm, and the other alarm-setting screens should behave the same way.

When an existing alarm is being edited, the load block here fills in the time, vibrate, ringtone and memo fields from the saved values. It then calls setChecked(true) on sun through sat with no condition. That throws away the saved weekday selection. The "day" extra holds the days as a bitmask: Sunday is 1, Monday 2, and so on doubling up to Saturday at 64. I will check each box against its own bit, using wkday. I still need to confirm that wkday holds the "day" extra at this point. In the sibling screens other than AlarmSet7 that extra is currently read and then discarded, so it now has to be stored in a local.

I could loop over an array of checkbox ids, but writing seven explicit lines keeps this screen matching the others, which get the same fix. If the extra is missing, it defaults to 0 and every box ends up unchecked, which is an honest display of "no days". A test should pass masks such as 2|32, 127 and 0, then assert that exactly Monday and Friday, all seven days, and no days are checked.